Two things go wrong on a question page. Tapping a picture in the question text does nothing: the image click listener on the stem never fires, so learners cannot open the picture. And on an essay question, starting a self-given grade with a decimal point (typing "." before "5") breaks the grade field, because a lone "." is not a number yet. Tapping a picture should reach the image listener with the right position. A "." should stay in the field while the score counts as 0 until the input becomes a number.

The stem is a RichText. After the HTML is rendered it gets LinkMovementMethod so its ClickableSpans work. Its onTouchEvent resets touchConsumed to false before every event, and with consumeTouch on it returns touchConsumed instead of super's result. Stock LinkMovementMethod never sets that field, so the view probably gives up the DOWN and never sees the UP that would run the image span. I am switching it to LocalLinkMovementMethod and having that method set touchConsumed when the touch lands on a span. It sets it only while onImageClickListener is non-null, so a row that wraps a RichText without a listener still gets the tap. I prefer this to turning consumeTouch off, which would change what every other RichText does with its touches.

For the grade, GradeTextWatcher passes the text straight to Double.parseDouble, and saveQuestion stores the raw trimmed text. A lone "." throws in the watcher. I am adding one helper, score, that returns the text when it parses and "0" when it does not, and using it in both places. The "." then stays in the field while user_score reads "0". I also want the text watchers attached once only: a kept view already holds the ones it got the first time it was shown, so I skip adding them again when mGradeTextWatcher is already set.

The tests should drive real touches, not call the span directly. I need a topic whose content begins with an img tag, and I idle the main looper so the rendered text and movement method are in place. Then I send DOWN and UP through the decor view, one pixel inside the stem's total padding, and expect the listener to record position 0. In the essay test, after a "4", setting "." should leave "." in the field with user_score "0". Emptying the answer should still reset the score to "0".